The classify collection screen crashes when the server answers a feed request with a success code (ret of 0) but no data payload. In that case the list should simply show its end-of-list state and keep its current items, not take the whole screen down.

In the success branch of the response callback in ClassifyCollectionActivity, the code dismisses the loading view. It then calls data.getData().getFeed() to choose the adapter state: 1105 when the feed is null or has five or fewer items, otherwise 1104. Later it passes data.getData().getFeed() to adapter.appendItems and reads the cursor from data.getData(). The code already handles a null feed, but it never checks data.getData() itself. A response with ret == 0 and a null data object therefore throws a NullPointerException at the first dereference.

I'll fix this at both places the data object is used. I'll add a null check for data.getData() to the state condition, so a missing payload is treated like an empty feed and the adapter gets 1105. I'll wrap the append and the cursor assignment in a non-null check, so cursor keeps its previous value and no items are added. An early return is not a good fit, because the code between those two points should still run. I haven't confirmed whether appendItems tolerates a null feed when data is present, so that is still worth a look. A test should feed a ret == 0 response with null data and check three things: no crash, state 1105, and the cursor left unchanged.